The helpers that read fragment arguments and intent extras, locate components and check connectivity are spread across several packages, and they have a different method name at almost every call site. Examples are read versus readString versus getString versus getStringArg, locate versus find, and isOnline versus isNetworkAvailable versus isConnected. The job-list fragments and their neighbours should all use one consistent set of these accessors with one naming convention. Then a reader does not have to check which variant a screen uses, and missing values behave the same way everywhere.

In this job-list fragment the imports pull ArgumentReader, ComponentLocator and IntentExtras from b4 and NetworkMonitor from c4. ActivityTracker already comes from appaccess. The fragment reads the search URL with IntentExtras.read, resolves the ScreenTransition in onAttach with ComponentLocator.locate, and reads URL_KEY with ArgumentReader.read. Sibling fragments reach the same ideas through helper, util and connectivity packages under other method names. That is the inconsistency to remove.

I'm settling on appaccess as the home for the argument, intent and locator helpers and on network for NetworkMonitor, because other screens already import from those packages. In appaccess, ArgumentReader exposes readString, readInt and readBoolean, which give an empty string, zero or false when the bundle or key is missing. IntentExtras exposes getString with the same empty-string fallback. ComponentLocator uses find, and NetworkMonitor uses isConnected() as a function and not a property. I'm keeping the existing call order in this file. screenTransition is still resolved in onAttach before subscribeNetworkState, because the lazy controller's callbacks rely on it. The search URL from the web view result still feeds performSearch after a result code of 1003.

Edge cases: if result.data is null, searchUrl now comes back as an empty string through the new getString. Whether the old read did the same probably needs a check, so that performSearch still behaves. The same goes for arguments being null when url is read. Other screens that use these helpers must move in the same change so that nothing keeps the old imports. Tests should pin down that readString and getString return "" for a null bundle or intent and for a missing key, and that ComponentLocator.find still returns the ScreenTransition the host context provides.